The tests reach the app's download folder and stored preferences through the unclear helper `d.z.a`, with methods like `Y()`, `X()` and `Z()`. Nobody can tell from the name what these calls return. The tests should use a readably named utility instead, so their intent is plain and they stay easy to maintain.

In this test the download path assertion builds the expected `item.dir` from `d.z.a.Y()`, the download folder, plus the item name and ".mp4". The other tests lean on the same class. `Y()` gives the folder, `X` reads a boolean preference, `Z` reads a long, and `G0` and `H0` write a boolean and a long. The names say nothing, so a reader has to trace each one. Now that a readable `app.utils.AppUtils` is available, with `getDownloadFolder`, `getBoolean`, `getLong`, `putBoolean` and `putLong`, I can switch the call sites over.

I keep the expected value built the same way: folder, "/", name, ".mp4". The assertion should still pin that the file lands in the app's download folder. This only holds if `AppUtils.getDownloadFolder()` returns the same path that `DownloadService` uses, which probably needs a check. `TestApp` registers StatFs stats on that folder, so it has to move to the same call. Otherwise the free-space check would look at a path the download no longer uses.